Tapping a notification item calls the listener's long-press handler, and long-pressing it calls the tap handler. Users get the wrong action for each gesture. Taps should reach onItemClick and long presses should reach onItemLongClick. The click forwarders also reach the listener through the item binder's outer-controller reference. They should instead be owned by and read from the EC_Notif controller directly.

Today NotifClickListener.onClick fetches the listener via owner.this$0.getListener(), where owner is an EC_Notif.ItemBinder, and calls onItemLongClick. Its comment admits the crossing and says the long-click class does the mirror. So the fix has to flip both classes together: the tap forwards to onItemClick, and NotifLongClickListener forwards to onItemLongClick. Fixing only one would send both gestures to the same handler. I'm also retyping owner to EC_Notif and calling owner.getListener() directly. That removes the dependency on the binder's synthetic outer field. The bookmark click and long-click forwarders get the same owner change, so the binders there and in EC_Notif probably need to pass the controller when they construct these listeners. Those construction sites still need a look.

The other behaviour stays as it is. A missing Track still throws before the listener runs. A null holder still fails the "view" check. The position is still the one captured when the listener was built. The long-click path still returns true.

A test should pin down three things:
- A tap invokes only onItemClick, with the captured position, track and holder.
- A long press invokes only onItemLongClick and returns true.
- The listener is read from the controller at gesture time.

The stale comments in both classes need updating too.